The settings screen has no direct handle on the app's stored preferences through the repository. It only gets the raw SharedPreferences. The repository should offer the preferences in the form the settings screen reads them, so that screen and the rest of the app share one preferences file.

Today ArcheryRepository keeps a JsonStore, the SharedPreferences opened from the application context under "lucznik" with mode 0, and a SyncHandler. The settings screen needs a reader over those same preferences. Without one, it would probably build its own wrapper or open the file again, which risks two views of one file. Other code, such as the reminder switch, writes keys like "przypominaj" straight through repository.prefs. So the reader should wrap that exact instance and not a second one.

I add a public final field, settings, of type l0.f_2, built from prefs in the constructor. The type's name is unclear to me, but it takes the SharedPreferences. The field goes right after prefs is assigned and before SyncHandler is created. That matters because SyncHandler receives this while the constructor is still running and may read the repository's fields. Placing it there means settings is already set by then. A test should check that a value written through prefs is visible through settings.